The ExoPlayer manager and the renderer builder tie things together with bare integer literals. Closed-caption font choices are picked in getTypeface by the numbers 1 through 7. Renderer slots and event source ids are written as 0 to 3 in several places. A reader can't tell what each number means. If a font code or a renderer index changes on one side, the other side quietly drifts and the wrong typeface or renderer gets used. The wanted outcome is the same behaviour, with every one of these values carrying a readable, shared name.

In getTypeface, a switch on plain ints 1 through 7 maps each to a Typeface family, from "serif-monospace" through "sans-serif-smallcaps", and falls back to Typeface.DEFAULT otherwise. The meaning of each code lives only in the family string beside it. In the same class, audioRenderer is read as renderers[1], while just above it the codec counters already use renderers[TYPE_AUDIO]. The builder fills a four-slot array at literal indices 0 to 3 and passes 0, 1 and 2 as HlsSampleSource event source ids. Its own comment says that trailing id matches the renderer's index. That is an unchecked coupling.

For the fonts, I switch on named constants from CcFontType.FontType, which lives in the videoplayer package alongside IPlayerManager. That way the caller choosing a font and this mapping share one definition. The constants have to be compile-time ints for the case labels to compile. I still need to confirm that each constant keeps the value its literal had: MONOSPACED_SERIF as 1, and so on up to SMALL_SCAPS as 7. Otherwise the mapping shifts. The SMALL_SCAPS spelling looks odd, but I reference it as declared. The default branch stays as the fallback for unknown values.

For the renderers, I read audioRenderer through TYPE_AUDIO. In the builder I use TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT and TYPE_METADATA for the slots, the first three of them for the event ids, and RENDERER_COUNT for the array size. Those constants must be visible to the builder, and RENDERER_COUNT must stay at 4. The builder's comment about index 3 for timed metadata could also be updated. A test should check that each font constant yields its expected family and that an unknown value yields Typeface.DEFAULT. A second test should check that the audio renderer the manager picks is the one the builder put in the audio slot.